Pressing Back while the tip overlay on the home screen is showing acts like tapping the tip, so the tip is also recorded as seen. Back should only hide the tip for now, without counting as having read it, and still not exit the app.

In HomeActivity.onKeyDown, when tipView is non-null and shown, Back calls tipView.performClick() and sets intercepted. That runs the tip's own click handler. The current test shows this ends with SettingKey.hasShowHot set to true in Prefs, so a Back press dismisses the tip for good. The click handler may do more than that, which I still need to check. I'll hide the view directly with setVisibility(View.GONE) and leave the click listener alone. Only an explicit tap should mark the tip as seen. I won't call the listener and then undo the preference, because that is fragile.

The rest of the flow stays the same. intercepted is still true on the first press, so that press neither exits nor shows the prompt. The next press falls through to pageContainer.handleBack() and the exit hint. In backHidesTipThenExitsOnSecondPress I keep the check for View.GONE and drop the assertion that hasShowHot becomes true. The toast on the second press and the not-finishing check still have to hold.